Loading saved data through `loadRecords` ignores its `numRecords` argument. It always returns a one-element array holding only the first record, so anything saved as several records comes back truncated. Both `loadRecords` and `saveRecords` also leave the record store open when an exception happens partway through, which can affect later opens of the same store. Loading should return every requested record in order. Either method should leave the store closed on failure, so callers can retry and save/load cycles stay consistent.

Right now `loadRecords` allocates `new String[1]` and loops `for (int i = 1; i <= 1; i++)`, reading record 1 only. `numRecords` is accepted and never used. `saveRecords` writes one record per element of `data`, so a multi-line save can never be read back in full. The fix is to size the array to `numRecords`, loop record ids 1 through `numRecords`, and put record `i` into slot `i - 1`, since RecordStore ids start at 1. A missing record id makes `getRecordSize` or `getRecord` throw. The existing catch then returns null, so asking for more records than exist still gives null, which is probably what callers already check for.

The second problem is cleanup. Both methods declare `recordStore` inside the try, so the catch cannot reach it, and an open store leaks if `getRecord` or `addRecord` throws. I'll hoist the variable to null before the try. I'll also add a small private helper that closes the store if it isn't null and swallows any exception from `closeRecordStore`. Both catch blocks call it. I'm not adding a finally block because the success path already closes the store, and closing twice would just throw and be ignored anyway. If opening the store fails, the variable stays null and the helper does nothing.

A test should save three strings, load with `numRecords` of three, and get all three back in order. Loading more records than were saved should return null. After a failed load, opening the same store again should still work.